The Robolectric tests in AccountActivitiesTest start each doc comment with a number such as "3.8:" or "3.14:". The sibling test classes for login, passwords and payment do the same. These numbers point to an outside numbered list that the code does not carry. The list is not kept in step with the tests, and the numbers mean nothing to someone reading a test on its own. Each comment should just state in plain words what the test checks, so the test is self-describing. The behaviour being checked must stay exactly the same.

Each test method in this class has a one-line Javadoc made of a section number, a colon, and a short description of the behaviour being checked. Examples are "3.9: phone, code and password register an account…" and "3.13: the SMS-confirmed close removes the account…". The description already says everything useful. The number only ties the test to some numbering scheme outside the code, which a reader of the class cannot resolve and which goes stale as tests are added or reordered. The other test classes use the same prefixes. LoginActivityTest even has two methods both labelled 3.3, so the scheme is already not a clean one-to-one key.

I considered two other ways to handle the numbers. One is to move them into a different place, such as a test name suffix or an annotation, but that keeps the dependency on the outside list. The other is to delete the comments entirely, but the sentences are worth keeping because they say the intent in domain terms, such as the WeChat bind token or the SMS-confirmed close. So I drop the "N.N: " prefix and capitalise the first word of what remains: "A WeChat bind token…", "Phone, code and password…", "Logging out…", "The textbook switches…", "The permission page…". Everything else in each comment stays word for word.

The same edit goes into LoginActivityTest, PasswordActivitiesTest and PayActivitiesTest so that no numbered prefixes are left in these suites. Further test files probably carry the same pattern and need a search for a leading number-dot-number-colon in Javadoc. Something outside the tests may also refer to these numbers, and that still needs a look.

This touches only comments. Method names, assertions and setup are left alone, so the tests behave as before, and nothing new needs testing. The check is that the suite still compiles and runs green and that the comments read as whole sentences.